When a driver uploads a document, the Arabic document type sent to the server repeats the English name instead of the Arabic one. The new manage-documents screen, which re-sends rejected documents, also needs to encode its photos the same way this screen does.

In the image upload request, the map puts strDocName under both "document_type" and "document_type_ar". The Arabic field therefore always gets the English label, so Arabic users see the wrong name once the server stores it. I will send strDocNameAr for the Arabic key instead. That field is probably filled wherever the chosen document's names come in, but I still need to check that it is set on every path that reaches this upload, so it never goes out null.

The re-upload screen has to turn a bitmap into base64 text just as getStringImage does here: a full-quality JPEG with Base64.DEFAULT line breaks. I would rather share one encoder than copy it, because the server then gets identical payloads from both places. So I will make it public static. Before that, I need to confirm its body uses no instance fields. A test should pin down the Arabic key's value and check that the static encoder's output stays unchanged.